The fake-call detail screen has a misspelled comment ("PendingIntnet") and two button locals with meaningless numbered names, `btn` and `btn2`. Neither name says which on-screen control it refers to. The wanted outcome is readable names and a correct comment, with no change in behaviour. This makes the click handlers easier to follow and maintain.

In `DetailFakeActivity` there are two buttons, each looked up by id and then given an anonymous click listener. `R.id.tblstart` holds the start button, which either starts the call at once when `rd_time == 1` or schedules an alarm. `R.id.calling` holds the button that launches `PanggilanKeluar2`. They are stored as `btn` and `btn2`, so a reader has to jump back to the `findViewById` call to know which is which. I'll rename them `startButton` and `callingButton` to match their roles. I'll also fix the typo in the comment above the `pendingIntent` field. The ids, listeners, flags and request code all stay as they are.

Both variables are local and final, and they are only used right where they are declared. So the rename only has to catch those two uses, and nothing outside the method can depend on the names. The `PuzzleActivity` cleanup follows the same idea by renaming `text1` to `timerText`. A behavioural test isn't needed here; it is enough that the project compiles and both buttons still respond as before.